The side menu, the task page and the payment flow have no shared way to open the screens they need: a menu entry's web link, opening a real trade account, the user's profile card, messages, the account grade page, the payment page returned by the server, the "payments closed" error screen, and a product's chart. Each caller would otherwise build its own intents. We want every one of these screens opened through the existing page router, with the same extras and start behaviour as the routes it already has.

The router has one route today. It builds an intent with Navigator.page from an activity class name, puts the amount under the key from Navigator.key(), and hands it to Navigator.start. The menu entries, the payment status answer (StatusResponse with its enabled flag and content) and the task screens all need to reach further screens. Nothing routes them, so each screen would hard-code class names and extras itself. I want each route to be a small static method in this router that follows the same pattern.

Web-backed destinations go through Navigator.openSettings and do not get a page intent. A menu item passes its address and its title, both read from the item with item.getString. The payment page passes only the URL, with an empty title and an empty third argument. Activity routes use Navigator.page with the target class name. Those are the trade account's KYC input screen with a demo boolean, the profile card with an email, messages, the account grade page, the deposit error screen and the chart screen. The chart screen takes a product id, a source, a name and a code. Every extra key comes from Navigator.key(), as in the existing route. Why that gives distinct keys for each extra is unclear and still needs a look. Only showPaymentClosed may close the caller, and it calls activity.finish() only when its flag is true. That lets a screen that has just learned payments are closed step out of the flow, while others stay open.

The callers in the menu, the task page and the payment status handling still need to switch to these routes. A test should pin down, for each route, the target class name, the extras and their types, and the openSettings arguments. It should also check that finish is called only when requested.